The announce paging source and its factory are built on unclear single-letter types like `g`, `e.a` and `s`, with a hand-rolled key and callback layer. They should run on the standard paging library and LiveData, so the code is readable and works with the usual paging machinery.

Today AnnounceDataSource extends `g<Integer, AnnounceItem>` and exposes loadState as an `s<LoadState>`. What those single-letter types mean is unclear. The keyed base class carries its own lock, its own previousKey and nextKey, and custom callback classes. Since KeyedDataSource is being rebuilt on PageKeyedDataSource, which keeps the page keys, the lock and the result dispatch itself, this class has to extend KeyedDataSource. It also has to hold a MutableLiveData for loadState so observers can use the normal LiveData API.

The constructor keeps its shape: it assigns the repository, the scope and the filters, and still calls `i.e("filters")` and throws when the map is null. Only the loadState construction changes. KeyedDataSource's load methods cast `this` to AnnounceDataSource, so this subclass must stay the concrete type. The factory moves to DataSource.Factory with create() and postValue in the same step. A test should check that loadState is a live, observable MutableLiveData after construction, and that a null filters map still throws.